The bookmarks page hands the facade its load and search-result callbacks, but their types have opaque names and the content is reached through a field called f$0. This makes the facade's task code hard to read and maintain. I want these callbacks to have descriptive types and field names, with load and search behaviour unchanged.

In BookmarkModelFacade$Task, task id 0 casts its second argument to BookmarksPageContent$$ExternalSyntheticLambda1. It runs that callback once right away, then passes it to mCloudModel.load. Task id 1 takes a BookmarkModelFacade$PendingResults and adds the incoming list to its results. It then calls callback.f$0.setContents with the combined list. Neither the type names nor f$0 tell a reader what these objects are. I am giving them clear names: BookmarksPageContent$ReloadRunnable for the load callback, and BookmarksPageContent$ContentHolder for the results callback, whose content field holds the page content.

Task 0 uses a hard cast, so the type that BookmarksPage constructs for onLoaded has to be the same type the task casts to. Otherwise the cast throws. The same applies to BookmarkModelFacade$PendingResults: its field and constructor must take the new holder type, and BookmarkToolbarPresenter$ViewHolder must build that holder when it starts a search. I am giving other opaque callback types the same treatment, such as the nearby response parser and the default-sites bridge observer. Behaviour must stay the same. A test should check that the load callback runs immediately and is then handed to the cloud model's load. It should also check that results from a later search are added to the pending list and that the whole list is set on the content.